When a fly (and likewise a bee or spider) is caught or killed, its death and drift animations are drawn at the wrong rotation. The angle comes from the body's position rather than from its actual rotation. The sprites should turn with the physics body. Shapes should also stop leaking native memory after fixtures are built.

In the STATE_CHET and STATE_TROI branches of Fly's render, the rotation passed to the renderer is flyBody.getPosition().angle() converted to degrees. That is the angle of the position vector measured from the world origin, so it depends on where the fly sits, not on how the body is turned. The fix is to use flyBody.getAngle(), which returns the body's rotation in radians, and keep the existing radians-to-degrees conversion. The same mistake appears in the corresponding render branches of Bee and Spider, so I am correcting those too. Separately, the Box2D shape used to build the fixture is never disposed. Once createFixture has copied it, the shape holds native memory that nothing frees, so I dispose it right after createFixture. I do the same for the bee, spider, silk and bullet shapes.

Fly sets fixed rotation, so its angle will probably stay near whatever setTransform gave it, which is 0. That is fine: the sprite should then be drawn upright rather than at a position-dependent tilt. A test should render a dying creature through a capturing renderer and check that the angle drawn equals the body's getAngle() times radiansToDegrees.